Several local names in the log file utility class are misspelled or misleading. The date string is called `dataStr`, the space limit parameter is `maxSapce`, and the retention cutoff is `castDate`. These names make the log naming, disk-space and log-cleanup code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Three names in FileUtil are wrong. In the method that builds the log file name, the formatted date from `simpleDateFormat.format(currentDate)` is held in `dataStr`. That reads as "data", not "date". In `logFileDirSpaceMax` the `long` parameter is spelled `maxSapce`, and it is compared with `blockSize` using `>=` to set `canSave`. In `canDeleteSDLog` the moment `maxSaveDay` days before now is stored as `castDate`, which hides its role as the cutoff that `sdDataDate.before(...)` checks against.

I'll rename them to `dateStr`, `maxSpace` and `cutoffDate`. Each one is a local or a parameter, so nothing outside its method is affected. Changing a Java parameter name does not change the method signature, so callers of `logFileDirSpaceMax` stay as they are. The logic stays exactly the same: same prefix joining with "_", same `>=` comparison, same `before` check and same `false` return when parsing fails. `sdDataDate` is a similar "data" misspelling. I'll leave it alone for now to keep this small, though it could be cleaned up next. No new tests are needed since behaviour is unchanged. If any existing tests cover file naming or old-log deletion, they should still pass as they are.